The notification and attachment calls take parameters whose names no longer describe what the server does with them. The notification list methods have a flag read as "unread only", but the server treats it as "only notifications addressed personally to this person". The attachment listing takes "expired", "order" and "sort type", but the server expects a personal-only flag plus thumbnail width and height. Callers are being misled into sending the wrong values. The method signatures should describe these meanings correctly so that screens ask for the right data and get correctly sized thumbnails.

Both obtenerNotificaciones overloads in FachadaNotificaciones take a boolean named sinLeer. Each serializes the LazyLoadingOptions (and the category list, in the second overload) with Util.createGsonObject, then passes the flag by position to service.obtenerNotificaciones together with the application key, idPersona, the filter and the options. obtenerAdjuntos works the same way. It takes a boolean vencidos and two ints, orden and tipoOrden, and hands them on by position to service.obtenerAdjuntos. Because the facade forwards values only by position, the names are the only record of what each argument means, and they describe the wrong things.

The slots themselves are fine. The server reads the boolean as "personal notifications only". In the attachment call it reads the boolean the same way and the two ints as thumbnail width and height. The types already match: one boolean, then int, int. So I can keep the signatures in the same shape and rename sinLeer to soloPersonales, and vencidos, orden and tipoOrden to soloPersonales, anchoMiniatura and altoMiniatura. Adding new parameters or reordering them would break every caller and gain nothing. The Retrofit interface behind service still needs a look, because its parameter names or query keys probably carry the old meanings too and should agree. FachadaSuscriptores and FachadaTransporte are being realigned with the server in the same way.

The compiler will not help here. Every existing caller still compiles, so each call site of obtenerAdjuntos has to be checked by hand. Any caller that passes an ordering code or sort direction would now be sending those numbers as pixel sizes, and small values like 0 or 1 would ask for useless thumbnails. Callers of obtenerNotificaciones that pass true expecting unread items would now get only personal notifications. The list screens' logic and labels need the same review.

A test should build each request against a stubbed endpoint. It should confirm that the boolean reaches the personal-only parameter and that the two ints reach the thumbnail width and height parameters, in that order. It should also check that the categories JSON and lazy-loading JSON keep their current positions.